The video controller, and likewise the image controller, each carry their own private one-line helper that turns a plain path, file:// or content:// address into a local File. The same wrapper is copied in both classes. I want it gone and the resolution written directly where the video, poster and image sources are read, with save behaving exactly as it does now.

Today toFile in VideoController only wraps ContentUriUtil.getPath(ActivityContext.getActivity(), Uri.parse(path)) in a new File. It is called once for the video source and once for the optional poster. ImageController has an identical copy used once in save. A private wrapper duplicated across two controllers hides nothing, so I am writing the expression at each call site. Moving it into a shared utility would be the other option, but ContentUriUtil already is that utility. The cost is that the expression now appears three times, which I accept.

Behaviour has to stay the same. The poster is still resolved only when StringUtils.isNotEmpty(poster), and is still used only if it resolves to an actual file. The empty-path guard still runs before any resolution. If getPath returns null for an address it cannot resolve, new File will probably throw, just as it did inside the helper. A test should check that save still accepts a plain path, a file:// address and a content:// address. It should also check that a video without a poster still saves, and that the derived msgId and the copied target file stay the same.